The GPU warning screen has fallen out of step with the GPU check. It still expects an older report type with `lines()`, `gpuName()` and `driverVersion()`. The check now produces a report with notes, a renderer string and a version string, so the title-screen hook cannot hand that report to the screen.

When the check fails, players should get the same warning as before, built from the check's report. It should list every note as a bullet, name the graphics card and version, and keep its dark background under the vanilla rendering. Its single button should quit the game.

Today the screen takes a `GpuReport.GpuReportBuilder` and reads `lines()`, `gpuName()` and `driverVersion()`. The check class, which is being moved onto the same mapped names as the rest of the client code, returns its own `GpuReport` with `notes`, `renderer`, `vendor` and `version`. Converting between the two types would be pointless. I want the screen to take the check's report directly, and I'm renaming it so it is clearly that check's screen. The hook then does no more than check for the title screen and `isPassed()` and open the screen with `GpuCheck.get()`. Bullets come from `notes()`. The card line passes `renderer()` and `version()` to the existing "gpu.card" translation, so the translation keys and colours stay as they are.

The background is the other part. At the moment `method_25394` calls a private `drawBackground` and then `super.method_25394`. The superclass render probably draws the screen background itself, which could paint the vanilla background over my dark fill. I'd rather override `method_25420`, the background hook, with the same `0xFF07060E` fill, and let the superclass call it in order. Then the render method only calls super and draws the text on top. I still need to confirm that the superclass really calls the background hook on this version.

A test should launch with the check forced to fail and open the title screen. It should assert that the hook swaps in this screen. In the rendered text it should find the quit button first and then the body, the forced-failure note as a bullet, and "Graphics card:" followed by the device renderer. Pressing the button should stop the client. Every other call site that builds the old screen or reads the old builder also has to move over.